Several fragments, including PastEventFragment, show their "No Response from Server" and "No Internet Connection" popups by passing bare numbers (1 and 0) as the dialog type. A reader cannot tell which style each popup gets without looking up the dialog class. The calls should name the dialog type they mean, so the intent is clear and harder to get wrong.

In PastEventFragment, the onError callback calls SweetAlertDialog.sweetPopup with the literal 1 for the server-failure popup. The noInternetConnection callback passes 0. The numbers are magic values for dialog types that SweetAlertDialog already names. ERROR_TYPE and NORMAL_TYPE probably correspond to 1 and 0, so the popups should look and behave as they do now, though I still need to confirm those constant values. I'll static-import both constants and use them in place of the literals. I prefer that to writing SweetAlertDialog.ERROR_TYPE at each call, because it keeps the calls short, and the class is already referenced by name for sweetPopup.

The same pattern repeats in MyBusinessFragment, MyEventFragment, SearchFragment, UpComingEventFragment, BusinessFragment and ProfileFragment, so I'll make the identical replacement in each. Nothing about messages or listeners changes. A check should confirm each failure path still requests the same dialog type as before, error style for no response and normal style for no connection.